ThreadExecutor's routing is hard to follow because the types it hands work to carry names that do not match their roles. TaskRunner, for one, names both the default queue and an unrelated sequencer elsewhere. Each destination should read clearly by name, without changing how tasks are run.

Today ThreadExecutor switches on kind. Case 0 casts the delegate of MainThreadExecutor2.getInstance() to BackgroundTaskExecutor and runs the task on its executor field. Case 1 starts a new Thread. Case 7 posts through MainExecutor. Kinds 4 to 6 run inline, and every other kind falls through to the static TaskRunner.submit. The trouble is naming. TaskRunner also appears in ResourceRegistry as an instance type with submit and submitAsync methods, reached through AssetResolver's delegate. So one name covers two different jobs, and BackgroundTaskExecutor does not say what the delegate really is.

I am renaming rather than restructuring, because the switch itself is fine. Case 0 casts to MainThreadDispatcher, the default branch calls TaskDispatcher.post, and the sequencer side becomes TaskSequencer behind TaskSequencerHolder. The class comment has to name the new default destination. Every other caller of the old names needs the same update, which I still need to sweep for. A test should confirm that each kind still reaches the same destination, especially case 0 and the default branch, and that TaskDispatcher.post probably keeps the same queueing behaviour that TaskRunner.submit had.